Every ShopNc list bean (CityList, AddressList, OrderGroupList, CartList, GoodsList and others) copies the same code that parses a JSON array and skips elements that are not objects. The copies could drift apart. Each newInstanceList should rely on one shared routine, with behaviour unchanged.

Today CityList.newInstanceList builds a JSONArray from the string and walks it by index. It skips any element whose optJSONObject is null, fills area_id and area_name through ShopNcBean.value, and quietly swallows JSONException and NullPointerException. A malformed or null input therefore gives an empty list. The other list beans repeat the same scaffolding with different fields. I'm moving the array walk into ShopNcBean, next to value(). It returns the list of object elements, or an empty list when parsing fails. Each bean then only loops over those objects and maps its own fields.

The helper can stay package-private, since every caller is in the same package. I'm keeping the same catches so that behaviour holds. One difference: the field mapping now runs outside the try, so exceptions thrown while mapping are no longer caught. Tests should cover null input, malformed text, non-object elements being skipped, and a normal array giving cities in order.